When the goods list is refreshed by pulling down or by event types 12 or 13, the unfiltered page counter goes back to page 1, but the search page counter does not. If a search is active, loading more after a refresh continues from a stale page, so pages are skipped or repeated. Both counters should restart together on every reload.

In `onRefreshBegin` and in the handler for event types 12 and 13, I set `cur = 1` and call `getGoods(cur)`. The filter is kept, so during a search this fetches page 1 with the search text. `search_cur` keeps whatever value it had, though. Load-more during a search probably advances from `search_cur`, so the next page it asks for follows the old position rather than page 1. I'll reset `search_cur = 1` next to `cur = 1` in both places. I'm not clearing the filter or splitting the refresh into two paths, because refresh is meant to keep the search. I should also check any other place that reloads from page 1 for the same gap.

Separately, the comment above `notifyItemRangeInserted(count + 1, ...)` reads as if the offset were a mistake. Position 0 is the Space row, so `count + 1` is correct. I'll reword the comment and leave the call as it is. A test should pin down this sequence: search, load a few pages, refresh, then load more. The request after the refresh should be for page 2 of the search.